PKCS#11 session handling has two problems. First, when a token returns the object class (CKA_CLASS) as an 8-byte value rather than a 4-byte one, the decoded class is wrong: the upper bytes get folded into the lower ones. Objects can then be misclassified, or seen as changed when they have not. Second, when logging into a session fails, the session is left open and the buffer holding the PIN is never freed. Class values should decode correctly for 8-byte attributes. A failed login should clean up both the PIN buffer and the session, and still report the original error.

The object class is read with getBufferTypeAttribute for attribute 0. When the returned buffer is not 4 bytes long, the code assumes 8 bytes and builds Cls from AttrValue[0] through AttrValue[7]. All of this arithmetic is done in int. AttrValue[4] is ORed in with no shift at all. The shifts by 40, 48 and 56 on an int wrap to 8, 16 and 24. The result is then masked with 0xffffffffL. So bytes 4 to 7 land on top of bytes 0 to 3 instead of in the high half. That only gives the right answer when the upper four bytes are zero. The same expression appears twice: once where a single object's class is read, and once in the loop that compares each handle's class against FObjectClass in FObjectList. In that loop a bad value makes an unchanged object look different.

The fix is to do the 8-byte case entirely in long. I mask each byte with 0xffL so that it widens before shifting. I give byte 4 its missing shift by 32, and I drop the final 32-bit mask so the full 64-bit value survives. I leave the 4-byte branch as it is. Its int arithmetic already ends in the 0xffffffffL mask, which gives the unsigned 32-bit value that Cls needs. I keep the two sites as parallel inline expressions rather than moving them into a helper, so the change stays local to the buggy lines.

In the login path, pPin is allocated when there is a PIN. c_Login's result goes through pkcs11CheckError, which probably throws on a non-OK code. Only after that does the code free pPin when pPinLength is positive. A failed login therefore skips the free. It also leaves the session that was just opened dangling, and the caller gets an exception but has no session object to close.

I wrap the c_Login call in try/catch/finally. The catch calls releaseSession and rethrows the same exception, so callers still see the real PKCS#11 error. The finally frees pPin under the same pPinLength greater-than-zero condition as today. That way the buffer is freed on success as well as on failure, and a null pPin is never touched. Putting the free in finally rather than in both branches avoids duplicating it.

Rethrowing a caught java.lang.Exception needs a look. Either the enclosing method's throws clause has to cover it, or precise rethrow has to apply, and I should confirm it compiles. I also need to check that releaseSession is the right call at this point. It must be safe when login has not completed, and it must not itself throw in a way that hides the original error. The later code that allocates PSessionInfo and reads the session info stays as it is.

A test should feed an 8-byte class attribute with distinct non-zero bytes, including bytes 4 to 7, and check that Cls equals the full little-endian 64-bit value. It should also check that a typical small class value still decodes the same through both the 4-byte and 8-byte paths. For login, a mocked failing c_Login should show three things: the original exception propagates, the session is released, and the PIN buffer is freed. A successful login should still free the buffer.